The storefront options panel builds its TableLayout size arrays using the bare literal -1 wherever it means "fill the remaining space". This shows up in the local `f`, the main column array, the buttons panel, and the homepage-only layout. A reader has to know, or read a comment, to see that -1 means FILL, while PREFERRED next to it is written by name. The layout should stay exactly as it is, but every fill size should be spelled out so the arrays are readable and consistent.

Right now the panel mixes two styles. `p` is set to TableLayout.PREFERRED, but `f` is set to a raw -1. The main `size` column array repeats -1 three times instead of using `f`, even though `f` is declared just above it. The `btnSize` and `storefront` arrays also use -1 for their fill entries. A comment above `size` even has to explain that -1 is TableLayout's FILL, which shows the literal is not self-explanatory.

The fix is to use the named constant everywhere. I set `f` to TableLayout.FILL and use `f` in the column array, matching how `p` is used in the row array. In `btnSize` and `storefront` I write TableLayout.FILL directly, because those arrays already spell out TableLayout.PREFERRED inline, and the new entries should follow that style. I also update the comment so it says `f` is the fill size instead of mentioning -1.

I have to be careful not to change any sizes or shift any indices. Every add() constraint depends on the positions in these arrays, so each -1 gets replaced in place and the array lengths stay the same. The change only keeps behaviour identical if TableLayout.FILL equals -1, which the existing comment claims; I will confirm that against the library. If it does, there is no real runtime difference. A check should confirm that the panel's component bounds are the same as before, in both the homepage-only mode and the full mode.